The footer view code casts the results of `getResources().getString(...)` to `String`, even though that call already returns a `String`. These casts add noise, draw lint warnings, and make the code harder to read. The same kind of needless cast turns up elsewhere in the app. Cleaner code is wanted, with no change in behaviour.

In `XlFolderDocumentObjectsFooterView`, the selected-dates count text picks a singular or plural resource depending on whether `count == 1`. The week title is chosen in a switch on `state` over cases 0, 1 and 2. Every one of these lookups wraps `this.context.getResources().getString(...)` in a `(String)` cast. `Resources.getString` already returns `String`, so the cast does nothing. It only suggests a type mismatch that does not exist.

The fix is to delete the casts and leave everything else alone. That covers the branch logic, the resource IDs, and the later literal replacement of "{DateToClone}" and "{DateCount}". I will not restructure the switch or merge the lookups, because that would widen a purely cosmetic cleanup. The same pattern turns up in other places and gets the same treatment. One is a `(float)` cast on `Float.parseFloat` in the sharing file view holder; the divisor's cast stays. Another is an `(Object)` cast on `ois.readObject()` in the file manager. Since the compiled behaviour is identical, no new test is needed. Existing footer text output should stay the same for count values of one and other than one, and for each week state.